The password card list page no longer matches the shared helpers it calls. The sync manager, network check, reflection utility, item animator and search box are all used through old or unclear method names, so the page is out of step with the rest of the password code. Separately, when the list changes while a search is active, the search results do not reliably refresh for the current keyword. The page should use the current helper names, keep its delayed-sync, sync-on-close and offline-refresh behaviour, and refresh the filtered results for the keyword being searched.

Today PwdListInfoPage calls SyncManager.setDataChanged and syncDelayed after a card delete, and SyncManager.sync in onDestroy and in syncCards. It checks NetworkUtils.isNetworkConnected before a pull-to-refresh, sets the cursor drawable through ReflectUtils.from(...).set(...), and calls two methods whose names are unclear: getItemAnimator().b(90) and searchEdit.a(...) for the text watcher. Neighbouring pages such as AutoFillFragment already use SyncManager.scheduleSync and addTextChangedListener, and AutoFillFragment and PwdLockDialog are moving to ReflectUtils.forObject(...).setField(...) and, in AutoFillFragment, setRemoveDuration. This page has to follow the same surface, or it drifts from its neighbours and probably stops building against the shared helpers.

Each old call maps to a descriptive one. setDataChanged becomes setSyncEnabled and syncDelayed becomes scheduleSync, with the same syncer names ("account_info_syncer" and "private_info_syncer") and the same DELETE_DELAY_TIME, so a delete still marks the syncer and defers the upload. sync becomes syncNow, both in onDestroy and in syncCards, which keeps the existing comment true that onDestroy forces the immediate sync. b(90) becomes setRemoveDuration(90), which says what the 90 means. isNetworkConnected becomes isNetworkAvailable, and the offline branch still stops the spinner and shows pwd_sync_error. The reflection call keeps the "mCursorDrawableRes" field name and the cursor drawable. The search box uses addTextChangedListener with the same TextWatcher. I am not adding compatibility wrappers for the old names. That would leave two spellings of every call, and the other pages are switching directly.

The one behavioural change is in the refresh path. When no search is active, the page still posts MSG_REFRESH_LIST. When a search is active, it currently cancels any pending MSG_REFRESH_SEARCH_LIST and posts an empty one. That message carries no keyword, so whatever the handler does with it depends on state I would have to trust is still current. I'll keep the removeMessages call so any queued search refresh is dropped, then call searchCards(searchResult.keyword) directly. The filtered list is then rebuilt for the keyword the user is searching. I still need to confirm that searchCards exists with that signature, that searchResult is never null in this branch, and that this code runs on a thread where searchCards is allowed to run. If it runs off the main thread, the direct call may need to move back behind the handler.

I'm also adding the View.OnClickListener import. The class already implements View.OnClickListener by its qualified name, so the import probably serves the shorter form in an anonymous listener elsewhere. I'll check that it does not clash with anything and is not left unused.

Some edge cases stay exactly as they are. An unknown listType in onDestroy still throws IllegalArgumentException before super.onDestroy(). syncCards still treats every type other than 1 as the private syncer, which is less strict than onDestroy, and I am leaving that as it is. The DELETE_DELAY_TIME value does not change.

A test should pin down the following. Deleting a card with listType 1 or 2 enables and schedules the matching syncer with DELETE_DELAY_TIME. onDestroy and a manual refresh call syncNow on the right syncer. With no network, a refresh stops the spinner and shows the error without syncing. When the list changes during an active search, the search results are rebuilt for the current keyword and any pending MSG_REFRESH_SEARCH_LIST is removed. Beyond that, the page has to compile against the renamed helpers.